When I pay a pending mailed order from my order list and it has no saved address, I can pick a receiver on the payment screen. The payment does not record that receiver, though, so the order is paid without a delivery address. The receiver name, phone and address I choose should be saved with the order when I pay.

Right now confirmPayOrder2 in MemberService sends the token, pay password, order code, user id, pay type, goods count, price, mail money and rmbpayfortype to order/createthree.do. It sends nothing about the receiver. Whatever the user picks in ConfirmPayBtnActivity goes nowhere. I'll add order_addressee, order_uphone and order_address as parameters, placed before rmbpayfortype and the callback. Each goes into the param map under the same key the order record uses, so the backend can fill in those fields.

Adding parameters changes the signature, so every caller has to be updated. ConfirmPayBtnActivity passes addressMan, addressphone and addressInfo. Other callers still need a check. In that activity, an address that is missing or null must count as empty, and both buttons must refuse to pay a mailed order until a receiver has been picked. A test should pick a receiver on an addressless pending order, pay it, and check the stored order_address and order_addressee.